The class in app.chart that seeds the sample SWOT recommendations has a name that no longer fits the package it lives in or what the package is about. It is referenced by that name from the setup click handler that fills an empty database. I want the class renamed to match the chart package and every caller updated so the project still builds. The seeding behaviour must stay exactly as it is: the same levels in the same order, the SWOT table assigned first, and the same empty-database guard. It matters because the mismatched name misleads anyone reading the setup code.

Right now SetupClickListener imports app.chart.RecommendationWriter and builds one from the application context and resources. Seeding happens only when the counts across all thirteen tables come back empty. At the end of that branch the listener assigns a fresh SwotTable to the writer's public swotTable field and then calls addItems for levels 0, 2, 1 and 3, in that order, with titles and descriptions taken from a RecommendationList. The class itself is being renamed to ChartBuilder in the chart package with the same constructor signature and the same public swotTable field. So the listener has to follow the new name, and this file needs no other change.

I will update the import, the local variable's type and name, the field assignment and the four addItems calls. I will also reword the comment that talks about the "recommendation writer" so it doesn't name a class that is gone. I considered leaving the local variable called recommendationWriter to keep the edit small. I'm renaming it anyway, because a variable named after a type that no longer exists is the same confusion this change is meant to remove. I'm keeping the field-then-addItems ordering and the 0, 2, 1, 3 level order as they are, since the existing comments state both.

Other references to the old name elsewhere in the project probably need the same treatment, and I still need to search for them. That includes any javadoc links. A test, if there is one, should check that seeding an empty database still writes the four levels through the SwotTable. It should also check that a second tap adds nothing, because the guard has to stop a non-empty database from being seeded again.